Several screen test bases each keep their own copy of the SDK login steps and of a helper that waits on an SDK callback. The copies differ in how they report failures and what they store. Shop tests log in their own way instead of sharing the app-wide login. This duplication makes the helpers drift apart, and a fix made in one copy does not reach the others. Tests should log in and make blocking SDK calls the same way everywhere, and each subclass should add only its own extra setup.

Right now ShopTestBase has a login that picks loginEmail or loginMobile depending on whether the user contains "@". It then saves the LoggedInfo through UserDataManager and caches the group list and balance. It also carries a static call helper that records onSuccess data and the error code in an array. It waits until onCompleted or onError has fired, then asserts that no code came back. HomeJobsTest has its own static login and a two-argument call with a Consumer, and it fails differently, by throwing an AssertionError built from the code. LoggedInJobs has yet another inline login call. These are the same operation written three ways.

I'm moving login and the single-argument call into AppTestBase, since every screen test already extends it. ShopTestBase then overrides login, calls super.login, and keeps only the home-page caching of devices and balance, using the inherited call. Because the base call is protected static with the same signature, the existing calls to call(LansaTraClient.APP::queryGroupList) and call(LansaTraClient.APP::queryBalance) still resolve. login becomes an instance method that subclasses override. HomeJobsTest's static login therefore has to become an overriding instance method, and any static callers of it need a look. The assertNull import, the callback imports, LoggedInfo and Function are then unused here and should go.

One edge case is that the shared call must still fail on an error code and still return null data when a call succeeds without data. Whichever failure style the base adopts should fit both former behaviours. A good check is that the shop tests still log in and find devices and balance cached. A failing login should still fail the test instead of hanging or handing back null silently.